In the golf round-robin game view, once all three rounds are finished, a finished round no longer shows its score card and summary. Whatever the previous bind left stays on screen instead. A completed game should still show each finished round's cards, with the state text hidden.

In `setData`, the branch for a "terminada" round has the guard `!isCompletedGame`. When the game is completed, a finished round matches no branch at all. Its `textState`, `buttonConfig` and `parentTable` then keep the visibility from the previous bind, and since the holder is recycled, that visibility is effectively arbitrary. The guard is what causes this. I'll drop `!isCompletedGame` from the condition and use it only to choose the state text's visibility: GONE when the game is completed, VISIBLE otherwise. The button still gets GONE and the table still gets VISIBLE. This keeps a single branch for the finished state rather than adding a parallel one for completed games. An unknown state still matches no branch, and I'll reword the KDoc so it describes that accurately.

The adapter test should bind a game whose three rounds are all finished, with mixed casing ("terminada" and "Terminada") to exercise `ignoreCase`. Round 1 carries a card. At that position, the test should assert that the state text and the config button are GONE, the table is VISIBLE, and the sum table holds three rows.